When the run script opens the most recently pinned shortcut, nothing records what the launcher would display for it. We want the run output to show the shortcut's short label and, when it has an icon, the icon's size and centre colour. That way a run shows whether the pinned shortcut looks right, not only whether it opens.

Right now the pinned-shortcut step checks whether the pinned list is empty. If it is not, it takes the last entry, adds FLAG_ACTIVITY_NEW_TASK to its intent and opens it at once. The ShortcutInfo is never held in a variable, so its label and icon never show up in the output. That leaves no way to confirm the launcher would present it correctly. I'll keep that last entry in a local variable and print a "[shortcut]" line with getShortLabel() before opening it.

The icon needs care. getIcon() can return null, so I only fetch the bitmap when an icon exists. When there is no bitmap, only the label is printed. When there is one, I add its width and height and the pixel at the centre, masked with 0xFFFFFF so the alpha drops out and it prints as six hex digits. I'm assuming the icon is bitmap-backed. For other icon types, getBitmap() may throw, which probably still needs a look. Opening the shortcut stays as it is. A test should check the printed label and the icon details for a shortcut pinned with a known bitmap, and the label-only line when there is no icon.